The agent's update orchestrator still uses the old names for the ANT script runners, the settings accessors, the update-index entries, the exceptions and the message file. Those names have since been reorganised into the shared auto-update library and the settings classes, so the class no longer builds, and neither does the new manual-download job that depends on it. I want the orchestrator brought in line with the current APIs. Check, download, install, uninstall, rollback, startup, shutdown and self-update must keep working exactly as before, with the same scripts, properties, version-file handling and user messages.

Today the class holds one runner per ANT build file: check-update, download, shutdown, install, uninstall, startup, rollback and the agent's own update. Each runner is loaded from its XML under the work dir's "builds" folder and fed the directory property map; only check-update, download and the agent's own update also get the network map. Each has its own verb: install, uninstall, rollback, startup, shutdown, spawn. On teardown each except the agent's own update runner is released. The class reads the home directory, platform, version and update-index data through accessors that the settings and index classes no longer offer. It also catches and throws exception types that have been renamed. So the problem is pure API drift, not a behaviour bug, and the fix should change names only.

The runners now live in com.ixdaria.aua as CheckUpdateAnt, DownloadAnt and the rest, so I import that package. They share a common shape. They are set up with init instead of load, cleared with reset instead of release, and every action runs through run, with the same arguments the old verbs took. The shutdown runner is the exception. Its pre-run clearing becomes stop, the force flag is set with setForce, and then run is called. For the rollback runner, the corruption-recovery path no longer sets a source dir and then rolls back. Instead it calls restore with the source dir and then run. The self-update path keeps its reset, then download for each URL, and spawn becomes run with the new version. downloadAnt stays package-private on purpose, because the manual-download job reaches into it directly.

On the settings side, the home dir now comes from getDirectory on the update settings, and the platform is read from the product, not from the settings root. The version file is read with loadVersion("version.txt"), while reloadVersion is still used after recovery. Index entries expose getDownloadInfo, where getData used to be, for URLs and the force-shutdown flag. They also expose getProduct and getCriteria, and setDownloadInfoList replaces setDataList. A VersionNumber yields getVersionString. The access key constant moves to ConfigKeys.KEY_DATA in all three places that use it.

The exceptions get the same treatment. RemoteDataFileNotFoundException becomes RemoteDataMissingException, keeping the same handling: download required, restore pending, return false. The old manual-intervention exception becomes VersionFileException in the upgrade and downgrade signatures, their throws, and the shutdown check's catch. The restore state type becomes RestoreState, and deleting the restore file is now clear. The message file becomes MessageDispatcher. It writes update info with writeUpdateInfo, builds messages through MessageFactory's createErrorMessage and createInfoMessage, and acknowledge replaces the old clear call. The history save path still falls back to History.export. Its caught type becomes HistoryLoadException, and I want to confirm that this is really what save declares. I am also adding an import for TimeUtil, which the rest of the file probably uses.

Other code has to agree with this. The settings object must offer getUpdateSettings and getNetworkSettings, which UpdateConfig now names that way. loadVersion(String) and reloadVersion now declare IOException, so I need to check that the surrounding catch blocks around readVersion-style calls and recovery still compile. The manual-download job touches jobRunning, matchedUpdate, settings, clientId, logger, version, pendingMessage and installRequired. Those fields probably need package visibility, which still needs a look.

For tests, I would cover setupAnts initialising every runner from its named build file and property maps, and the constructed download URLs being protocol, then "://", then host, then path. A shutdown failure should leave the system reported not clean. A missing remote data file should set downloadRequired and restorePending. Recovery should pick the downgrade or upgrade subdirectory based on version order, and then write fromVersion's version string back to version.txt. Finally, the message helpers should produce the same headings as before.